The movie score share listener still calls the movie detail screen's helpers and the logging utility by their old names: the rounded-corner bitmap helper, the current-movie accessor and the debug log call. The other callbacks around the detail screen are moving to the renamed accessors and logging call in the same pass. This listener needs to follow suit so the project builds, with sharing behaving exactly as it does now.

Today the listener rounds the loaded poster through MovieDetailActivity.roundBitmapCorners, falling back to the placeholder drawable and marking load_success false on any exception. It builds the image cache name from the hash of getMovie(activity).getLogo2() plus a score suffix, builds the Weibo share URL and text from getMovie(activity).getId() and getName(), and logs unsupported platforms with Log.d. Sibling callbacks such as the detail load callback, the hot comment listener and the poster callback are switching to getMovieItem, doUpdateMovieViews and Log.debug. So the old names here probably stop resolving, and this file has to change with them.

I swap each call one for one: getRoundedCornerBitmap for the rounding helper, getMovieItem for the movie accessor, and Log.debug with the same tag and message. I keep this a pure rename. The cache-name scheme, the try/catch fallback, and the Weibo content and URL format all stay exactly as they are, with no logic touched. I still need to check that getRoundedCornerBitmap behaves the same as the old helper and that Log.debug takes the same two string arguments. A test should confirm that the cache file name and the Weibo share text and URL for a given movie and score are unchanged, and that a bitmap which throws during rounding still shows the placeholder.